The message database helper has accumulated clutter that makes it harder to read and maintain. The public constant for the temporary table's message-id column is misspelled, so anyone typing the natural spelling gets a compile error. Two methods create lists that are thrown away at once and never used. Several cursor loops copy each value into a throwaway local before storing it in the result array. I want this class tidied with no change in behaviour: the same schema, the same column names, and the same query results.

Right now the helper declares the message-id column of the temporary table as KEY_ID_MESSAGE_TPM, holding the string "id_message". It is used both in the CREATE_TABLE_TMP statement and in the COLONNES_TMP projection array. "TPM" is a typo. The sibling constants KEY_NAME_TMP, KEY_MESSAGE_TMP and TABLE_NAME_TMP all end in _TMP. I'm renaming the constant to match. Only the Java identifier changes. The string value "id_message" stays the same, so the SQL produced for the temporary table is identical. An existing database needs no migration or version bump.

The constant is public static final, so other classes may refer to it by the old name. Before renaming, I need to search the project for KEY_ID_MESSAGE_TPM and update every use, or the build breaks. I don't want to keep a deprecated alias under the old spelling. The point is to remove the misspelling, and a second name for the same column would invite the two to be mixed.

Separately, the method that builds the message list by number, and ShowAll_contact, each begin with a bare expression statement that creates a new LinkedList and discards it. It is probably left over from a refactor. It has no effect beyond a throwaway allocation, and it is the only reason java.util.LinkedList is imported. I'll delete both statements and the import. ArrayList is still used for liste_message, so that import stays. In the method that builds liste_message, two identical "Creation de la liste de m." comments sit around the dead statement. I'll check whether one of them should go too, so the comment doesn't read oddly once the statement is gone.

The cursor-to-array loops also assign cursor.getString(n) to a local named uname and then store uname in array[i]. I'll write the value straight into the array. This applies to the loops reading column 0 and the one reading column 1. Evaluation order and results are unchanged: the do/while still runs only when moveToFirst succeeds, i still increments once per row, and array sizing is untouched. I'm not changing cursor handling or array allocation here. Any existing sizing or closing issues are separate work.

This is part of a broader naming cleanup. Other classes are tidying parameter names and local variables in the same spirit, so this file should match. No behaviour is meant to change, so a test should pin down invariance. CREATE_TABLE_TMP should still create a table with columns name, message, the milliseconds column and id_message. COLONNES_TMP should still list those four names in that order. The contact and number listing methods should return the same arrays for a seeded database, including the case where the cursor is empty and moveToFirst returns false. Beyond that, a clean compile after the rename is the main check that no caller still uses the old spelling.